The click handlers in MediaAdapter2 have opaque names like onBindViewHolder$lambda$0 and onBindViewHolder$lambda$1. From the name alone you cannot tell which one handles a row tap and which handles the remove button. The same naming is used in several other adapters and an activity. The handlers should be renamed to describe what they respond to, so the code is easier to read and maintain. Behaviour must not change.

In onBindViewHolder, MediaAdapter2 attaches two listeners. The root view's listener calls onBindViewHolder$lambda$0, which reports the position, sourceType, false and sourceId to clickListener.onMediaAction. The removeButton's listener calls onBindViewHolder$lambda$1, which makes the same call with true. The only clue to which is which is the numeric suffix, and the comment inside the first handler has to explain the difference. I'll rename them to onRowClick and onRemoveClick after the view each one serves. That matches the naming I'm using in the sibling adapters and in ThanksYouActivity. I considered inlining the bodies into the lambdas, but that means reworking each file. Keeping them as private static methods keeps the change to a pure rename.

Both methods are private, so no external callers can break. I'll still search the project for any remaining onBindViewHolder$lambda references. The bodies stay as they are: the Intrinsics null check, the captured position and the true/false flag. The "this$0" parameter string also stays. A test should confirm that a row tap calls onMediaAction with false and a remove tap calls it with true, with the same position, sourceType and sourceId as before.